Each level test ends with the same hand-written exit: tap the doorway, check that the gift was saved, tap again and wait for the next level. The copies have drifted apart in what they check. Level 70 reads the raw "lvl070"/3 preference while asserting AVAILABLE through ProgressManager for level 71. Others check the raw "lvl0NN" preference values 3 and 2 directly. This exit should be checked one consistent way in every test.

Today Level070Test taps the exit at 242, 245 and steps one second. It then asserts that the raw PreferencesManager integer "lvl070" is 3 and that ProgressManager reports level 71 as State.AVAILABLE, taps again and calls waitForLevel(71). Sibling tests such as 066, 051 and 057 do the same dance but assert the raw "lvl0NN" values 3 and 2 for both levels. The numbers 3 and 2 probably encode opened and available. Relying on them ties every test to the storage format. I want one helper in GameHarness that takes the level number and tap point. It asserts OPENED for the level and AVAILABLE for level + 1 through ProgressManager, then follows the arrow with waitForLevel(level + 1).

Tap coordinates differ per level (242/245, 238/300, 238/250, 240/265), so they must stay parameters. GameHarness then needs the State import and assertEquals. Each test can drop its PreferencesManager, State, ProgressManager and Assert imports. Other level tests not yet converted still need a look.